Load-error callbacks forwarded from a child media source do not line up with the types the rest of the playlist pipeline uses now. The error task still carries the older loaded-media info type, while the forwarder now reports through the media source list and matches periods by window sequence number. The error path should carry the same media period information the listener now receives, so load errors are reported consistently with other load events.

Today CallbackDispatchTask stores a LoadedMediaInfo along with the forwarder, an event key pair, a MetricsContext, the IOException and the canceled flag. Its run method calls onLoadError on this.forwarder.eventHandler.listener, passing the pair's first element as an Integer and its second as a SubEventKey. The forwarder's handler is becoming a MediaSourceList, and the pair's first element becomes the holder's index instead of its sourceId. Probably the listener's onLoadError signature now takes a MediaPeriodInfo, so the task's field, its constructor parameter and the local in run all have to switch to that type. Nothing else in the task's logic needs to change: the Integer cast still holds, since the index goes in the same slot.

Whoever builds these tasks, probably the forwarder's onLoadError, must now pass a MediaPeriodInfo, and I still need to check those call sites. A test should confirm that a load error reaches the listener with the resolved index, the adjusted SubEventKey, the period info, the exception and the canceled flag unchanged.